On the camera translate screen, a user can pick a file from the gallery that cannot be turned into a crop, for example something that is not a picture, and then press Next. The processing indicator should not stay up forever, and the screen should not close or crash. It should dismiss the progress and leave the user on the camera screen so they can pick another image and try again. Today this failure path is not covered, so nothing keeps that behaviour in place.

The existing tests in CameraTranslationTest cover only the good path. A real image is picked through btnGallery, the pick result is fed back with receiveResult, Next is pressed, and the text that reaches ResultActivity is checked. Nothing covers a pick that decodes to no bitmap. I still need to read the crop-and-process code behind btnNext. My guess is that its failure branch either returns without dismissing the progress dialog it opened, or ends in finish() or an uncaught exception. Either way the user is stuck or thrown out, and I'll fix whichever it turns out to be so that every failure exit closes the dialog and leaves the activity running.

I want the test to drive the real user flow instead of calling the crop helper directly, because the bug is about what the screen does. I'll write a small text file into the app cache dir with Files.write and hand its file Uri back as the gallery result, which is the simplest reliable "not a picture" input. After clicking btnNext I take ShadowDialog.getLatestDialog() and first assert that it is showing. That proves I'm looking at the processing dialog and not some stale or missing one.

The crop probably runs off the main thread, so I can't check for dismissal right away. I'll use the shared await helper from BackendFixtures to wait until the dialog is no longer showing, then assert with assertFalse that camera.isFinishing() is false. That pins both halves: the progress goes away, and the screen stays open for another try. The test needs imports for Dialog, ShadowDialog, Files and assertFalse.